When the app starts and the splash screen shows a full-screen interstitial ad, closing that ad leaves the user stuck. The ad goes away, but the home screen never opens and the splash stays on screen. Without the ad, the splash moves on to home as it should. After the splash ad, home should open with the same launch information the splash received, such as where the launch came from, and the splash should close so Back does not return to it. A test should cover this path.

When the ad dialog finishes in `FullScreenAdDialogFragment`, it checks `isFromForeground()`. The foreground case, an ad shown when the app returns, only needs `dismissAllowingStateLoss()`, and that is right, because the user goes back to where they were. The splash case does exactly the same thing. It dismisses the dialog and sets `finished`, and that is all. Nothing starts the next screen and nothing closes the host activity, so the splash waits forever. The fragment probably already keeps the intent the splash meant to launch in `splashIntent`. The splash has handed its navigation to the ad, and the ad never carries it out.

The fix belongs in that same non-foreground branch. It starts `splashIntent` if it is set, dismisses, then calls `activity?.finish()`. I could make the splash observe the dismissal and navigate on its own. But the fragment already holds the intent and is the place that knows the ad is done, so doing it there keeps the hand-off in one place. The null-safe calls matter. If the intent is missing or the fragment is already detached, it should skip that step and not crash, and the dismissal still happens. The intent needs to be started before `finish()` so that a context is still around to launch from. Because the splash builds the intent, extras like `HomeActivity.EXTRA_FROM` should come through unchanged, though how the splash copies its own launch extras into that intent still needs a look.

For the test, I'll pull the existing polling loop out of the two-tabs test into a helper. It idles and reads `nextStartedActivity` until it gets an intent or a 10 second deadline passes. Both tests can then use it. The new test has to turn the splash ad on first. It sets server values for `RemoteConfigManager.INTERSTITIAL_ADS_CONFIG_KEY` with an admob unit list, registers the fetch listener, and idles the looper. Then it calls `AdManager.parseAdSpaces(true)` and loads the instance from `AppAdState` with the application context. It waits through the existing `idleUntil` helper until `AppAdState.isAdLoaded()` holds. Only then does it build the splash, with a launch intent carrying `EXTRA_FROM = "launcher"`.

The test should check three things. The next started activity is `HomeActivity`. Its `EXTRA_FROM` is still "launcher", which shows the splash's intent was used and not a fresh one. And `splash.isFinishing` is true. Whether the ad dismisses by itself under Robolectric, or needs a nudge, is something I need to confirm when I run the test.